The ProtoUtil helpers have fallen out of step with the rest of the message runtime. They still cast to the old message and lazy-field types and read a ZigZagCoder constant under an old name, so the class no longer lines up with the runtime's current types. Separately, hashPartial ignores its offset argument, so hashing a slice of a byte array gives wrong results. Both need fixing so hashing and merging behave correctly.

hashPartial takes an offset and a length, but its loop reads bytes[index] from the start of the array. Any caller that hashes a sub-range gets the hash of the array's first length bytes instead. Two equal slices at different positions can hash differently, and different slices can collide. Reading bytes[offset + index] is the fix, and it changes nothing when offset is zero. A test should hash a slice taken at a non-zero offset and check it matches hashing the same bytes copied to the start of a fresh array.

The other edits follow the runtime's renames. The message base class is now MessageBase, and its builder path is toBuilder, mergeFrom, buildPartial, as in MessageBuilderBase. So mergeFields casts to MessageBase. isLazyField takes a MessageBase and checks against LazyValue in place of LazyField. The static initialiser reads ZigZagCoder.INITIAL_VALUE in place of DEFAULT_LIMIT. I keep that read before the empty ByteReader is built, as the comment says. I change only names there, not order or behaviour. I still need to check that ZigZagCoder really defines INITIAL_VALUE and that no other callers rely on the old names.